The Download model's field names are misleading. The field holding the download state (1 running, 2 paused, 3 failed, 4 finished) is called `type`, and the one holding the total byte length is called `sequence`. They should carry names that say what they hold, so the notification toggle and the downloads screen are easier to read and harder to misuse.

The broadcast receiver handles the download notification button. It loads the downloads through `y.a`, reads the `position` extra and flips `type` between 1 and 2. It saves the list, then starts `Service_Downloads` if the entry is now running and no download is active. On O and above it starts it as a foreground service. `type` is really the run state, and the comment in the downloads screen already documents it that way. The downloads screen also uses `sequence` as the total length, with -1 meaning unknown, for progress and status text. I am renaming the fields in Download to `state` and `length` rather than adding comments or accessors. The names then match the meaning everywhere.

This is a pure rename, so behavior stays the same. The toggle is still 1↔2, so a failed or finished entry still becomes running (1). I leave that as it is. The receiver does not check a `position` of -1, which would throw. That is also unchanged.

Every reader and writer of these fields has to move together, including the service and whatever `y.a` uses to persist them. I still need to check whether saving uses the field names, for example through reflection or JSON. If it does, already stored downloads could lose their state or length after the rename, and that needs a look before shipping. A test should round-trip a saved download and check that the notification toggle still switches running and paused.